When a dynamic network is exported and imported again, any node that has no edges at a time step disappears. The export writes such a node as a row with only its name, but the importer skips that row. Re-importing an export should give back the same nodes at every time step.

Today importDiffTask splits each data row on tabs. A row of 3 columns becomes an edge, and the row's nodes go into nodelist. The old comment says rows with anything other than 2 or 3 columns add nothing, so a one-column row falls through and is lost. The export writes a lone node as exactly that kind of row, so isolated nodes vanish on the round trip and the node count for that step drops. The fix is to treat a one-column row as a node. I add x[0] to nodelist when it is non-empty and not already there, which matches the duplicate check used for edge endpoints. Rows with more than 3 columns are still ignored, and I narrow the comment to say so.

The empty check matters. An empty line splits to a single empty string, and that must not turn into a node named "". A lone node that also shows up in an edge is not added twice. The test needs a lone "E" in a time step. It should check that the step counts 4 nodes and 2 edges, and that the step survives export and re-import unchanged.